A pending sales order fails to sync when its customer is no longer stored locally. The order-sync service assumes the customer record exists and reads its location, organization unit, phone, postal code and region. When the customer has been removed, the order stays stuck in the processing state and never reaches the server. Such orders should still be sent. They should fall back to the user profile's location and organization unit 1, and leave ship phone, postal code and region unset. The method's documentation should also stop saying that a stored Customer is required.

Right now syncSalesOrder needs UserSession, UserProfile and the order's Customer to all exist locally. It sets the DTO's location from the profile and then overwrites it with customer.getLocationId(). It sets the organization unit to 1 and then overwrites it with customer.getOrganizationUnitId(). After that it fills ship phone, postal code and region from the customer. When the customer lookup finds nothing, customer is probably null, so the first dereference throws and the order never goes out.

These overwrite-after-default pairs already look like fallbacks, so the smallest fix is to make them real ones. Each customer override should apply only when customer is non-null, and the ship contact fields should be skipped together when it is null. I don't want to skip the whole order. I also don't want to invent placeholder phone or region values, because the server should get nothing rather than made-up data.

The other defaults stay as they are: ship city "KENYA", country code "1", ship via 1 and status 0. Line building is unaffected: each line uses the item's stored price, and the subtotal is the sum of stored totals. I should check how the customer is looked up earlier in the method to be sure a missing row yields null rather than an exception. I also need to update the Javadoc to describe the no-customer behaviour.

The test goes through OrdersService as the drawer and orders screen start it. It deletes the Customer rows matching the order's customer id before starting the service. It then waits for the order to become "Processed" and checks the server copy's lines, including product IDs and quantities. The test needs an import of the Customer model.